In the messages and bio screens, private helpers called getUser and getUserId return the user being chatted with or viewed, not the signed-in account. The names read as if they meant the logged-in user, which is misleading, and they would likely clash with a shared base-activity method of the same name. Each screen's helpers should be named for the user it shows, with no change in behavior.

Right now MessagesActivity has a private getUserId that reads the "userId" intent extra, defaulting to 0, and a private getUser that looks that id up in the in-memory conference and returns it only if ContactsActivity.contactsAndMessagingToUserUsable accepts it. These helpers filter MessagesChanged events, drive refreshData and refreshMessages (which finish the activity on null), and pick the recipient when posting a message. BiosSingleActivity has the same pattern: getUser(conf) returns null for an invalid conference or an unknown id. The trouble is the generic names. In an activity that extends BaseEventActivity, "getUser" suggests the signed-in account. If the base class gains or already has such a method, which probably fits the other files in this change, these private methods would hide it or fail to compile. I rename them to getChatUser/getChatUserId and getBioUser/getBioUserId instead of renaming the shared method. The screen-local helpers are private, so only this file and the bios file call them.

Behavior must stay exactly the same. A missing extra still resolves to 0 and is looked up like any other id. The usability check and finish-on-null paths are untouched. The event filter still compares against the chat partner's id. I need to catch every call site, including the send handler and the event callback, so no reference to the old name silently resolves to an inherited method. A test should confirm that a MessagesChanged event containing the partner's id triggers a refresh, that one without it does not, and that an unusable or unknown user still closes the screen.